Recording a payment transaction and recording a rejected payment both fail against the current database schema. The insert into T_PAYMENT_TRANSACTIONS still uses the column names C_PAYMENT_TRANSACTION_ID and C_PAYMENT_VALUE. The insert into T_REJECT_REASONS still uses C_LOGIN_TYPE_ID and C_REJECT_DATETIME. None of these columns exist in the tables any more, so the statements are rejected at runtime. Successful payments and rejection reasons are then not stored, which leaves gaps in the audit trail. Both inserts should write to the current column names and keep storing the same values in the same positions.

Both inserts in ExternalBean build SQL strings that name columns the schema has since renamed. The payment-transaction insert writes trans[0] into C_PAYMENT_TRANSACTION_ID and the amount into C_PAYMENT_VALUE. The real columns are probably C_TRANSACTION_ID and C_AMOUNT. In the reject-reasons insert, the value passed in the customer-type position goes to C_LOGIN_TYPE_ID and SYSDATE goes to C_REJECT_DATETIME. Those appear to have become C_CUSTOMER_TYPE and C_REJECT_DATE. I should confirm these names against the current DDL. The other files in this schema alignment, such as the C_EMPLOYEE_LEVEL_ID rename in SubscriberBean, point to a schema-wide renaming.

The fix is to correct the column names inside the SQL text. Nothing else needs to move. The placeholder lists, the TO_DATE format, FN_ENCRYPT on the account number and SYSDATE all stay as they are. So does the binding order, meaning the setString sequence starting from trans[0] and the values array holding tempCustomerType. Each renamed column keeps its position in the column list, so every bound value still lines up with the right column.

I could add a compatibility view or alias the old names in the database. That would hide the drift instead of fixing it, and the other beans are already being moved to the new names, so matching the code to the schema is the consistent choice.

I still need to check a few things. Other queries, especially SELECTs or reports elsewhere in this bean, may still reference the old columns. The new columns must have compatible types: C_CUSTOMER_TYPE must accept whatever tempCustomerType holds, and C_REJECT_DATE must accept SYSDATE. A test should run both insert paths against a schema built from the current DDL. It should show that each statement executes, and that the transaction id, amount, customer type and reject date end up in the expected columns.